The playlist managers behave inconsistently in three places. When the loader fails on a malformed file, the reported status stays LOADING, so callers cannot tell a failure from a load still in progress. Cancelling an expansion can be followed by an extra error broadcast. AudioService is notified with the playlist as it was before expansion, so it only learns the id and never sees the added tracks. The wanted behaviour is that a failed load reports ERROR_LOADING, a cancelled expansion sends exactly one CANCELLED_EXPANDING error, and the service receives the expanded playlist itself.

Today, after `load()`, each manager only acts when the loader is neither cancelled nor failed. A failed load therefore leaves the status at LOADING, which the caller set earlier, and the "not loaded" broadcast reports LOADING. I'll add a branch for `isFailed()` that sets ERROR_LOADING. Cancellation should keep leaving the status at LOADING, as the comments describe. I'll also update the comments about the reason for a null result.

In expand, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then keeps running. The test admits that some managers follow this with an ERROR_EXPANDING report. Returning right after the cancel broadcast is the smallest fix. The other choice is to patch whichever later check emits the second error, and that would differ from manager to manager.

`onPlaylistExpanded` currently receives the pre-expansion playlist and stores only its id in `expandedPlaylistId`. I'll pass `expandedPlaylist` instead and store the whole object in a static field `expandedPlaylist`, so the service gets the tracks that were added. The same edits are needed in each manager class. Other readers of `expandedPlaylistId` probably exist and need a look.

The test should pin three things. After a successful expand, `AudioService.expandedPlaylist` is the same instance as the manager's current playlist. A cancelled expand yields exactly one broadcast, "ERROR CANCELLED_EXPANDING". A malformed file yields "PLAYLIST_NOT_LOADED ERROR_LOADING", the status stays ERROR_LOADING, and the current playlist stays null.